Every test class that needs a clean server state resets it on its own, each in its own way: restarting the server, reseeding its data, or building a new one. This is repeated and easy to forget in a new test. Each test should start from a freshly seeded server by default.

Today AppTestBase starts the StubServer once per class, in a static @BeforeClass, and stops it in @AfterClass. So tests in one class share state, and each subclass patches around that. MicroEarnTest and MoneyTest call stopServer and startServer in their own @Before. HomeTestBase stops the server and starts a new one by hand. OrderTest and FavouriteTaskTest reload seed.json into server.db through OrderTest.reseed. That is five copies of one idea, and a new test class that forgets them inherits whatever the last test left behind.

I'll make the base class own the lifecycle. startServer becomes an instance @Before and stopServer an instance @After, so every test gets a newly started, newly seeded server. With that in place I can delete each subclass's @Before, plus reseed and the imports it no longer needs. The field server stays static, so helpers that read it should keep working. Probably no test adds new checks; each test should still pass on its own, in any order.